Registration by phone has no test for its avatar step. A new user reaches the nickname screen, can tap the avatar, choose the gallery, pick a picture and have the phone's cropper trim it, and then finish. Nothing checks that the picture they picked is the one the site stores and serves for the new account. The registration test should cover this whole flow, gallery pick then crop, and confirm the served avatar matches the picked picture byte for byte. It should do this without a second copy of the avatar tests' helpers for making pictures and waiting for the other apps.

AvatarTest already holds what the new registration test needs. The static `picture(int color)` helper turns a colour into encoded bytes, using `PICTURE_SIDE` so that no drawable in the app has that size. The instance method `otherApp(Activity, String)` waits, through the test's own `driver.runUntil` and accepting permission requests along the way, until the screen has started another app for a given action, then hands back its `IntentForResult`. Both are private, though, and `otherApp` reads the `driver` field, so another test class cannot call either one.

I don't want to copy them into AccountsLoginTest. Instead I make `picture` package-visible. I make `otherApp` static and pass it the `ScreenDriver` as its first parameter, so it takes the driver explicitly rather than from a field. AccountsLoginTest is a `PacedScreenTest` and has its own `driver`, so it can pass that in. The doc comment should also name the cropper, since the cropper becomes one of the other apps this helper waits for. The two existing calls, gallery from home and camera from the profile screen, change only by passing `driver` first, so they behave as before.

The registration test then follows the screen step by step. It taps the avatar and chooses the gallery. It waits for ACTION_PICK, registers an input stream for a made-up MediaStore URI and returns that URI. Next it waits for the "com.android.camera.action.CROP" request and writes the picture to the path in that request's EXTRA_OUTPUT, which is where a real cropper would put the result. It then returns RESULT_OK with no data. The check that matters is that after finishing, the new account's avatar URL serves exactly the picked bytes. I use a colour different from the avatar tests' red and a different content id, so the two tests cannot be confused with each other.